The app-wide "dialog is showing" flag reads backwards. While a dialog such as the nine-lottery dialog is open, it reports that nothing is showing, and once the dialog closes it reports that one is. Code that relies on it to hold back other popups therefore behaves wrongly. The flag should be true exactly while such a dialog is open.

BaseYDDialogFragment sets AppConfig's dialog-showing flag in onCreate and again in onDismiss, but with the values swapped: false on create, true on dismiss. Every dialog built on that base therefore leaves the flag inverted for as long as it lives, and leaves it stuck at true after it closes. The fix is to swap the two values so onCreate sets true and onDismiss sets false. I am not adding tracking somewhere else, because these two callbacks already bracket the dialog's lifetime.

The NineLotteryFragmentTest flow is a good place to pin this down. Right after open() I assert isDialogShowing() is true. The first back() leaves the fragment added, so the flag should still hold. After the second back() and idling until the fragment is gone, I assert the flag is false, which catches a dismiss path that never clears it.